In MarkupUtil, the check that fires only when a widget is still the child at its recorded index calls the looked-up definition `widget1`. That name makes it read like a second widget, not the container whose `childDefs` hold it. The local should say what it is, so the check is easier to follow.

The loop takes `widget.hashSeed * 976778509`, passes it to `ObjectDefinition5.getInstance`, and stores the result in a local named `widget1`. It skips the widget if that result is null, or if its `childDefs` is null. It also skips when the index `widget.keyHash * 534465469` is at or past `childDefs.length`, or when the slot at that index is not `widget`. So `widget1` is the definition that owns the widget, and I rename it to `parent`. That matches the comment above the block about the widget being the child at its recorded index.

This is a rename only. The lookup, the null and bounds checks, the identity comparison and the `dummy == 1` throws all stay the same, so behaviour should not change. The local is scoped to this block, and I still need to check that no other `parent` variable in the enclosing method would clash with it. Other files get similar clarity renames, for example `metricPrefix` becoming `guard` in `formatCount`. No new test is needed beyond existing coverage that the loop skips stale or out-of-range children and still fires for current ones.